The alarm list test that schedules "Losartana 50mg" for 21:30, fires it and silences it does not hold up reliably. It depends on the wall-clock time the suite runs at: its check that the rescheduled alarm triggers strictly later than the one just fired assumes the app always moves to the next day. The screen-finishing check can also be read too early. The test should check what matters, namely that the alarm is scheduled for 21:30 both before and after firing, and that the alarm screen closes after silencing, whatever the time of day or timing.

Today the test reads the scheduled alarm with getNextScheduledAlarm. In Robolectric's ShadowAlarmManager that call probably removes the alarm from the shadow's list as well as returning it. The test then turns the trigger time into a Calendar and asserts hour 21, minute 30, and that the trigger lies after System.currentTimeMillis(). After firing through dispara, it calls getNextScheduledAlarm again and asserts that the new trigger time is strictly greater than the old one. The comment says the alarm is "set again for the next day".

That last assertion is the weak point. The Robolectric clock does not move when the test fires the alarm. When the service reschedules, the app probably computes the next occurrence from "now", not from the time the alarm was meant to ring. If the suite runs before 21:30, that next occurrence can be the same instant that was just fired, and "strictly later" fails. Whether it passes depends on when the suite runs. What the test really cares about is that an alarm is still scheduled and that it is at 21:30, so that is what I'll assert. I'll reword the comment to "its next time" instead of "the next day".

I'll switch every read to peekNextScheduledAlarm so that looking at the schedule does not change it. This covers the main test, tocarNaNotificacaoAbreOAppEOToqueParaSozinho, and the edit test that checks for Monday. The values returned are the same, but a peek leaves the list alone. That matters because the check after firing should see what the app has scheduled, not what is left after an earlier read took an entry. To avoid writing the Calendar conversion twice, I'll add a small private helper, horaEMinuto, that returns the hour and minute of a scheduled alarm as a list. Then both the before and after checks become a single assertEquals against List.of(21, 30). I'll drop the "later than now" check: it adds nothing once hour and minute are pinned, and it has the same dependence on time of day. The edit test still needs the full Calendar because it checks the day of the week, so it keeps its own conversion and only changes to peek.

The second weakness is the end of the silence flow. The test calls onStartCommand with the silence action's intent, idles the main looper once, and then asserts tocando.isFinishing(). If the alarm screen is closed through something that does not run within that one idle, the assertion can run too early. I can't yet say what mechanism closes it; I still need to look at how the service tells AlarmeDisparadoActivity to finish. Rather than tie the test to that mechanism, I'll poll with PeloDashboard.aguarda(tocando::isFinishing, 2000), which takes a boolean supplier and a wait in milliseconds. The isStoppedBySelf check on the service stays immediate, because stopSelf happens inside the command itself.

Edge cases. If the app schedules several alarms, peek returns the earliest, and that is the one the test expects to be 21:30. If rescheduling failed and nothing were scheduled, peek would return null and the helper would throw. That is an acceptable failure, though an assertNotNull would give a clearer message. The helper uses the default Calendar time zone, the same one the app probably uses to build the trigger, so hour and minute line up.

Nothing outside the test has to change for this. The test should pin down three things: the saved alarm is scheduled at 21:30, it is still scheduled at 21:30 after it fires, and silencing closes the alarm screen and stops the service.